The debug entry points in the MathMLDebug class open files and never close them. When an input file ends in ".gz" and is not valid gzip, or when the gzip-only path is given a plain XML file, the wrapping stream fails to construct and the underlying file handle is leaked. Input streams are also left open after parsing, and the output stream used during serialisation is not closed when writing finishes or fails. Every stream these methods open should be closed on every path, success or error, so that repeated debug runs do not accumulate open handles.

Each input path builds a FileInputStream and, for gzip, wraps it in a GZIPInputStream, then wraps that in a BufferedInputStream assigned to inContent. The GZIPInputStream constructor reads the header right away and throws IOException if the header is missing. When that happens the outer catch prints the error and returns, and the FileInputStream is abandoned because nothing holds a reference to it. The nested constructor chain in the gzip-only method has the same problem. Once parsing succeeds, inContent is still never closed.

For the wrapping step I will keep the existing structure. I put a small inner try around the GZIPInputStream construction that closes in_ and rethrows, so the current outer catch still handles reporting. I unroll the nested constructor in the second method so a reference to the file stream exists. The alternative is to restructure everything into try-with-resources. That would make for a larger rewrite of control flow that currently uses early returns and err flags, so I prefer the targeted closes. For the parse methods I close inContent once parsing finishes, before the err/mmlDoc check, so both the failure and success branches are covered. C2P.closeInput looks like an existing helper for exactly this. I still need to confirm that it tolerates null, because inContent may be unset when opening failed.

The third method keeps using inContent after the parse check to produce output. Closing it right after parsing could therefore be premature. Instead I close it on each early-return path: the parse-failure return and the two catch blocks around opening the output file. The normal end of that method still needs a look to make sure the stream gets closed there too. In the serialisation block, bfos should be closed in a finally clause, guarded for null, with any close error printed rather than thrown, so it does not mask the MathMLException.

A test should feed a file named ".gz" that holds plain XML, and a plain XML file to the gzip-only method. It should then check that no file descriptors remain open, for example by deleting the file afterwards on a platform that locks open files. A normal successful run should still produce the same output.